The geofence test writes flags straight into the database with raw SQL. It never checks that flagging a place the way a user does, from its detail screen, sends a fresh geofence update while nearby notifications are on. A test should flag places through the detail screen's flag options. It should confirm that each flag produces an add-geofences broadcast and that the resulting geofencing request covers the flagged places. Separately, the code that opens an event or place detail screen is copied in several places and should be shared, so those screens all open the same way.

Today the geofence test turns nearby notifications on and checks that the first broadcast is `ACTION_ADD` with exactly one receiver. Its `flag` helper then opens the database file by path and inserts rows into `attractionflag` with bare integers for the place and the option. That bypasses everything the app does when a user flags a place. The test can pass even if choosing an option on the detail screen never triggers a geofence refresh. It is also tied to the table's column order.

I want the test to go through `PlaceDetailActivity` instead. For each place I build the activity with `EXTRA_ID`. I pass the id as a long, because `attractionId()` reads it with `getLongExtra` and an int extra would come back as -1. I wait until `place_options_flag_text` has some text, so the data is loaded. Then I click `place_detail_flag_options_card`, take the latest dialog as an `AlertDialog`, wait for it to show, and click the list item at `option.ordinal()`. I finish by waiting until the label reads `getString(option.getLabel())`. `contentEquals` fits here because the label holds a CharSequence. Using `AttractionFlag.Option` values instead of magic numbers also documents which flag each place gets. Clicking by ordinal assumes the dialog lists options in enum order, which I still need to confirm against how the dialog is filled. I give the test class a tall `h1000dp` qualifier, probably so the flag card is laid out within the screen and can take the click.

After the three flags I wait until the broadcast list reaches four entries: one from switching notifications on and one per flag. I then assert that the fourth entry is also `ACTION_ADD`. This relies on `getBroadcastIntents()` returning a list that keeps growing, so I hold onto it as a `List<Intent>` rather than taking element 0 once. That behaviour is worth checking in the shadow. The existing part that injects `AddRemoveGeofencesBroadcastReceiver` and runs `addGeofences` on a background executor stays. So does the check that the second geofence's request id is "4". The test name changes to describe the lasting behaviour: geofences exist for flagged places while notifications are on.

Running the detail screen under Robolectric touches `Attraction.getHtmlDescription()`. That uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, a flag-taking overload that is only available on newer API levels. Switching to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` keeps the description rendering across the SDK levels the tests may run on.

While I am in the detail-screen code, opening an event or place detail is built by hand in `BaseAttractionActivity.openAttraction`, `SearchActivity.open` and the `AttractionListAdapter` click listener. Each picks `EventDetailActivity` or `PlaceDetailActivity` and puts `EXTRA_ID` as a long. A static helper on `AttractionDetailActivity` that takes a context, an event flag and a long id removes that triplication. It also makes the long-extra rule live in one place, the same rule the test has to follow. Once the adapter no longer builds intents itself, its `activity` field can become private and the `EventDetailActivity` and `PlaceDetailActivity` imports go away. I need to check that no subclass of the adapter reads `activity`.

The test should pin down several things. Each flag set through the real dialog updates the label. Each one emits a broadcast, the last of them an add. The final request built by the receiver contains the flagged places, with "4" at position 1. All the waits go through `TestSupport.waitFor`, so background database work and LiveData updates can settle before the asserts run.